When the async-result API returns a final error for a key, such as a wrong SMS code while binding a phone after messenger login, polling keeps going until the retries run out. The user then sees a generic outcome instead of the server's own error message. Polling should stop on such an error and surface it.

AsyncResponseFactory.build polls the async API up to asyncConfig.times, intervalTime apart. It treats an answer as done only when its JSON has a non-null "result", and returns the last answer otherwise. A server reply that is a definite failure has no result, so it counts as "not ready yet". Polling continues, and whatever arrives last is returned, probably a pending answer that loses the server's error text. So the bind screen cannot show a message like a wrong verification code.

I'll widen the done test: the answer is also final when "success" is explicitly false and an "errorCode" is present. Defaulting success to true keeps answers that lack the field pending. Requiring errorCode avoids cutting off an answer that only says success=false while the work is still running. Non-JSON bodies still count as not done. The messenger login test should extend to BindPhoneActivity with a wrong code and expect the server's toast "验证码错误，请重新输入".